The list-item comparison hooks are being renamed across the project, by their signatures: the one-argument check and the two-argument check (item plus a boolean flag) each get a new name. The droplist collection row still overrides the old names and needs to follow, with its diffing behaviour unchanged.

DroplistCollectionItem overrides two comparison methods. The one-argument areContentsTheSame compares collection name, productCount and the five productImage fields, leaving out the productTitle fields. The two-argument areItemsTheSame, which takes unionPayEnabled, returns true when the other item is a DroplistCollectionItem with an equal collection name. The Item interface now names its one-argument method isSameItem and its two-argument method isSameContent. Until this class follows, it no longer overrides anything and will not compile.

I rename by signature, not by the meaning of the old names. The one-argument body becomes isSameItem and the two-argument body becomes isSameContent, with bodies and the unionPayEnabled parameter kept as they are. Any caller that dispatches by arity still reaches the same logic, so diffing does not change. Moving the bodies between methods would quietly change behaviour, which is not the goal here. The names and the existing doc comments may now read oddly against each other; that is probably worth a separate look. DroplistEverythingItem and most other Item implementations follow the same mapping, but SignUpListItem and SelectableListItem move their bodies between the methods instead. A test should check that two collection rows differing only in productTitle still compare equal through the one-argument method, and that the two-argument method matches on collection name alone.